The base fragment classes now name their lifecycle hooks differently: loaded data, saved data, request start, progress, fill, reset-and-reload and direct back navigation. The development settings screen still overrides and calls the old names, so it no longer compiles against the base class. Its behaviour must also keep matching the rest of the app. The screen needs to follow the current hook names so its custom handling keeps running: URL display after load, the re-login prompt after save, the empty request-start handling, and the purchase progress, reload and failure handling.

Right now DevelopmentFragment overrides onReset, showItem, checkLoginRequired and onItemSaved. In the purchase observer it calls startAction, showSuccessMessage and performAction, and on result code 5 it calls navigateBackDirectly. All of these are tagged @Override or are calls into the ItemFragment hierarchy. The sibling fragments already use the new vocabulary: onDataLoaded, onRequestStarted, onProgress, onFill and onFragmentFill. That tells me the base class renamed its hooks, and this class is left pointing at names that are gone.

My fix is to rename each override and each super call to its counterpart, not rewrite any bodies. onReset becomes resetAndReload, showItem becomes onDataLoaded, checkLoginRequired becomes onDataSaved, and onItemSaved becomes onRequestStarted. The purchase observer uses onProgress for in-progress results and onFill(Action.load, …) to put existing data back after a failure. Direct back navigation goes through navigateBackDirectly2. I don't know what the "2" suffix means, but that is the name the hierarchy uses, and DocumentFragment uses navigateBack2 in the same way. showSuccessMessage isn't available under the new naming. SubscriptionsFragment shows the same subscription_package_purchased string with showWarningMessage, so I use that too. The message may look different from before, so I should check how warnings render. Keeping @Override on every method matters, because it makes the compiler catch any hook I map to the wrong name.

The edge cases stay as they are. onDataSaved shows the re-login dialog only for a logged-in session whose account is reported as changed, and otherwise defers to super.onDataSaved. The failure branch calls onFill only when viewModel.getData() is non-null, and it shows the billing error as an info message either way. onRequestStarted stays empty, so this screen still suppresses whatever the base class does when a request starts. Result codes other than 5 and the login path still just hide the wait overlay.

Tests should check the following. A successful purchase triggers loadInBackground and shows the purchased message. A failed purchase with null data skips onFill but still shows the billing error. onDataSaved prompts only in the changed-account case. Result code 5 navigates back.